In the background page-loading loop of the filter model, the array passed to toArray is called `tmp`. That name says nothing about its purpose, even with the comment beside it. Rename it so the code reads clearly to the next maintainer, with no change in behavior.

The worker splits the filtered ids into pages with pagenize. For each page it fetches documents from the current repository and publishes them as an array. It makes one empty MTDocumentHeader array before the loop and passes it to toArray on every page. The only job of that array is to give toArray its element type, which the existing comment says. The name `tmp` suggests scratch storage that gets written to, and that is misleading. I am renaming it to `emptyHeaders` so the name itself shows it is an empty typed array of headers.

I considered replacing it with a zero-length array created inline in the toArray call. I am keeping the single array made outside the loop so the structure and allocation stay exactly as they are, and only the name changes. The variable is local to the doInBackground body, so nothing else references it. No test is needed beyond the existing ones still passing, since publishing, the interrupt check between pages and the returned values are unchanged.